The scrawl panel's base fragment no longer builds against the current base-fragment and scrawl menu-config APIs. It reads the view model through an accessor that is no longer available under that name, and it reads the shape from the menu config under an old property name. It should compile against the current names and behave exactly as before, so the scrawl panel keeps working.

Today the fragment's `model` getter calls `getVm()!!`, so reading it before the view model exists throws. The enter handler clears `isMaskEnabled` through `getVm()?.`, and `onUpdateUndoAndRedoState` posts `shapeDeleteEvent` the same null-tolerant way. `syncElementStyleShapeUI` passes `model.menuConfig.pathShape` to `updateShapeSelection`. The base class probably exposes the view model as a `vm` property now, and `ScrawlMenuConfig` exposes the shape as `shape`, so these references no longer resolve. I will switch to `vm` and `shape` and keep the null handling exactly as it is: `!!` stays in `model`, and `?.` stays at the other two call sites. That way the "throws if read before the view model exists" contract and the quiet no-op paths do not change.

I could instead add a `getVm()` shim or a `pathShape` alias, but that would leave two names for one thing. The scrawl code elsewhere is moving to the current names anyway. The style delegate switches to `binding` and `viewModel`, the presenter switches to `shape` and `sizeProgress`, the anim delegate reads `shape`, and the property fragment calls `setBackgroundProgress`. All of these have to land together for the build to pass. Tests should check four things: `model` still throws when there is no view model, entering the panel leaves `isMaskEnabled` false, shape selection receives the config's shape, and undo/redo updates still post `shapeDeleteEvent`.